Two account flows lose the rider's number. On the forgot-password screen, the country code the rider picks is ignored, so riders outside the default country get no match. After a refused login on the OTP screen, resending the code and trying again no longer use the rider's number, so the rider cannot log in without starting over. Both flows should keep the picked country and the entered number until a login succeeds.

In ForgetPasswordActivity, getRetro_ForgetPassword sends App_Setting.default_country_code with the mobile number, even though the screen has an edtCCP picker. A rider registered under +264 enters the right number and is looked up in the wrong country. The fix is to send edtCCP's current text. On login, both OTPVerifyActivity.getRetro_Login and PasswordLoginActivity.getRetro_Login reset Vars.pojoSignUp before the request goes out. The comment in PasswordLoginActivity argues this is fine because tel_no was already read, but that only covers the request itself. If the server refuses the login, whatever reads the shared sign-up data next, probably the resend code path and the next login attempt on the OTP screen, finds an empty number.

I could keep a local copy of the number in each activity, but the shared object is what the other screens read. So I'll move the reset into the status "true" branch, before updateToken. A refused login then leaves the data untouched, and a successful one still clears it. The PasswordLoginActivity init comment needs to say "a successful login". Two tests should pin this down. One picks Namibia on the forgot-password screen and reaches the OTP step. The other has a login refused with "No account uses this phone number.", then resends the code, logs in, lands on HomeActivity and has the same rider's id.